The binding classes in this file and its siblings check and announce the onClickEvent variable using the bare number 36. If the generated BR id table is renumbered, clicks stop binding silently. They should follow the BR id for onClickEvent, whatever its value.

Right now setVariable in FragmentPrefectureNewInfoBindingImpl accepts only variableId 36. It casts that value to a View.OnClickListener and passes it to setOnClickEvent, and any other id returns false. setOnClickEvent sets the 0x1 dirty flag, calls notifyPropertyChanged(36), then asks for a rebind. The 36 stands for the onClickEvent entry in com.brarora.yunnanji.BR. Nothing ties the literal to that entry, though. If a new bindable variable shifts the numbering, callers passing BR.onClickEvent get false back and observers hear the wrong property. I'll reference BR.onClickEvent directly in both places instead of adding a local constant, so the BR table stays the single source.

The same literal appears in many sibling bindings, such as ActivityPrefectureSelector, DialogShareAction and FragmentHomeInfo, so they all need the same edit. There are probably more to search for. The comments that still say "36" will go stale and need rewording. A test should check that setVariable(BR.onClickEvent, listener) returns true and stores the listener, and that an unrelated id returns false.